When the VelteRa compiler wrapper runs a compilation or an analysis, the code generators read their compiler settings from the default Lookup. The VelteRa helper never puts any settings there, so the generators see nothing, or see settings left over from an earlier run. Both entry points, the full Pcc run and the analyze path, should make the options given for that call available to the generators, as the VCobol helper already does.

Today pccRun and the analyze entry point in VelteRaCompilerWrapperHelper reset the static Pcc counters and then call into Pcc with the OptionList. Nothing connects those options to the generators. The generators look up CompilerSettings through Lookup.getDefault(), which is how the VCobol helper feeds them. Under this helper that lookup probably finds nothing, or finds whatever an earlier compilation registered. Any option-dependent output would then be wrong.

I'll build a CompilerSettings from the OptionList and add it to the default Lookup as a ConcreteItem. I'll do it in one private static method and call it from both entry points right after Pcc.resetAllCounters(), so every run re-registers its own options, just as the counters are reset. I'd rather mirror the VCobol helper than pass settings down through Pcc, because the generators already read from Lookup and threading a parameter would touch many signatures. The CompilerSettings constructor can throw CompilerSettingsException. I'll rewrap it as CompilerWrapperException with the same message, since both methods already declare that exception. Registration happens before the try block in pccRun, so a bad option surfaces before Pcc runs.

One thing I still need to check is whether addItem replaces an earlier CompilerSettings or adds a second one. If it adds, a later lookup might still return stale settings. A test should run two compilations in a row with different options and assert that the generated code follows the second set. It should also check that an invalid option produces a CompilerWrapperException from both entry points.